The store-and-message tests are hard to read and review. The types and methods they exercise have short, meaningless names such as gw, bm, ao2, cr2, x03, me3, zv0, gf1 and mf1, and methods like a, b, e, m and apply_2. A reader cannot tell what is being checked, so a failing assertion says nothing useful. I want the tests to read in the vocabulary of the domain: configuration stores and their option priorities, generated messages and their builders, parcel writing, and preview stream state. They should check exactly the same behaviour as today.

Today the tests drive a configuration store through an interface named gw. A proxy-style recorder probably records each call as its method name plus its arguments. The first test calls a, b, e, g, h, i and j on a DelegatingStore, asserts the recorded string, and then calls d to check the answer is forwarded. The message test calls m with small integer ids on a ProtoDataMessage and casts the results to cr2 and x03. The parcel test writes extra fields through static helpers on me3. The streaming test builds a gf1 around a lambda returning a zv0 and compares its state to mf1 constants. None of these names says what the thing is.

The cause is the names of the production types themselves, not only the test. So I rename the types and members and then write the test against the new names. The store interface becomes Config. Its methods are retrieveOption with and without a default, findOptions, containsOption, getPriorities, listOptions, getOptionPriority and retrieveOptionWithPriority. The handler becomes OptionHandler and the priority enum OptionPriority, with REQUIRED and OPTIONAL. The message base becomes GeneratedMessage, with dynamicMethod and a documented id scheme: 1 initialized, 2 mark initialized, 3 message info, 4 new instance, 5 builder, 6 default instance. The builder types become MessageBuilder and SettingsMessageBuilder, and the info holder becomes MessageInfo. The parcel helper becomes ParcelWriter, with beginObjectHeader, writeString, writeHeader and finishObjectHeader. The preview side becomes PreviewStreamStateObserver, StreamState and PendingResult. I could have left the types alone and added explaining comments in the test, but then every other caller would keep the opaque names.

The recorded-call assertion is the delicate part. The recorder probably takes method names from reflection, so the expected string has to change from single letters to the new method names. Two calls now share the name retrieveOption: one with a key and a default, one with a key only. They stay distinguishable only by their argument lists, "[k, x]" versus "[k]", so the expected order must match the call order exactly. The same applies to inputFormatIsReadThroughTheStore. It now expects a single retrieveOption entry with one argument, which pins getInputFormat to the no-default overload.

Some things must not change. The presence helper reads the field "zzd" by reflection. That is a string, so it is not touched by renames, and I leave it as it is unless the message class's field is renamed too. The ids passed to dynamicMethod stay the same numbers. Only their meaning is now written down. In the parcel test the raw header still writes id 1 with length 4 before the int 9, and the field with id 3 still holds "unknown". These are fields the creator must skip, so the bytes written stay identical.

Other code has to move with this. DelegatingStore's default methods, ImageInputConfig, ProtoDataMessage, ProtoSettingsMessage, ParcelableItem and StreamingStateAction all need updating. StreamingStateAction's second step is renamed from apply_2 to map. The observer's constructor takes a PreviewView, and the test passes a lambda, so PreviewView probably has to stay a single-method interface; that needs a look. TasksTest and the types it uses get the same treatment, with names like EventLogger, SampleKey and LatencyStats. Any remaining users of the old names need a search.

The tests should keep pinning the same behaviour. Every store call reaches the delegate in order with its arguments, and containsOption returns the delegate's answer. Method 6 returns the registered default and method 1 returns 1. The message info refers back to the default, and methods 4 and 5 produce fresh instances distinct from the default. Settings presence bits go 0, 2, 3. The creator skips unknown fields. The streaming action returns the next result while staying IDLE, then returns null from map and switches to STREAMING.